Changing the password from the profile screen does not work: the old and new passwords are encoded differently from how the rest of the app encodes passwords, so the request can't match the stored account. The profile change should encode them the same way.

Today the profile screen's change-password branch encodes both the old password and the confirmed new password with cryptService.encryptPublicTo64 on the raw bytes. That public-key path probably does not match what the app's other account code uses, since the account tests rely on RMCryptService. I'll switch both values to RMCryptService.encode, which takes the string directly. The new-versus-confirm comparison keeps running on the values it uses now, but the empty-field check now tests the RMCryptService.encode result for the old password. Re-encrypting with the key-based service is the other route the code suggests, but it would keep the mismatch.

The try/catch above still sets up cryptService and catches InvalidKeySpecException, NoSuchAlgorithmException and IOException. Whether anything else here still needs that service is something I still have to check. A test should queue a password change through ClientQueueDao and assert the queued old and new values equal RMCryptService.encode of the typed text.